The dispatch runnable for the Mine page's JS bridge calls the helpers invokeReload, invokeNotifySettingsChanged and invokeRefresh. Those names no longer match how the bridge names these operations. The Mine bridge helpers need consistent, descriptive names across the app so that every deferred call resolves to the operation it is meant to run.

BridgeDispatchRunnable switches on kind. Kind 0 calls MineBridge$Js.invokeReload, kind 1 calls invokeNotifySettingsChanged, kind 2 calls invokeRefresh, and the default forwards a modal close to CaishenBridge$Js. The Mine bridge's static helpers are being renamed to say what they do: an update check, applying changed settings, and applying a restore of defaults. This class still uses the old names. I keep the kind numbering and the default branch as they are and only point each case at its new helper, so the order of kind values that callers use stays stable.

Other runnables that call into MineBridge$Js get matching renames. MineJsRunnable gets invokeCopyText and invokeOpenPage, MineCallTask gets invokeEvaluateCallback and invokePerformRequest, and JsDispatchTask gets invokeReadClipboard. I still need to check that MineBridge$Js declares exactly these new static methods and that no caller still uses the old names. A test should confirm that kinds 0, 1 and 2 each reach the intended helper with the payload cast to MineBridge$Js, and that any other kind still closes the Caishen modal.